The record UI helpers for dramas and films still code against the voice-recording helper's old surface. They read the file path as a property and treat the recording callbacks' filename and exception as nullable. The helper is being reworked to expose the path through an accessor call and to guarantee non-null filenames and exceptions in every callback. Both UI helpers should match that contract, so they compile and stop treating those values as possibly missing.

Today DramaRecordUiHelper builds a VideoVoiceRecordHelper from the target folder and lineId, reads its recordFileFullPath property, and stores that path in a Tuple3 tag on the text view. Its anonymous Callback overrides onRecordStart, onRecordPreparing, onRecording and onRecordFinished with nullable `String?` filenames, and onRecordError with a nullable `Exception?`. FilmRecordUiHelper has the same pattern for its path read and its onRecordError. The helper's Callback is being tightened to non-null parameters, and the path becomes a getRecordFileFullPath() call. The overrides must have exactly the same parameter types to still override, so both UI helpers need updating together.

I'm keeping the fix minimal: switch the path read to the call and drop the `?` on each override's parameters. None of the bodies dereference filename or e in the parts I'm touching, so their behaviour doesn't change. The stored Tuple3 path is still whatever the helper reports. The real risk sits at the boundary. If the helper ever invokes a callback with a null filename or exception, the call will now fail at runtime instead of passing null through, so I still need to check every call site in the helper. A test should record once and assert that the tagged path equals the file the helper writes. It should also force an error and check that onRecordError receives a non-null exception and clears TAG_STATE_RECORDING.